When a GET response in the HTTP request thread declares no charset, the library default is used to decode it, so non-ASCII text such as Chinese can come out garbled. The POST path already decodes with UTF-8. GET should decode the same way, and each request should release its HTTP client connections once it finishes.

Today the GET thread calls EntityUtils.toString on the entity without naming a charset. That means a response that declares none falls back to the library default rather than UTF-8. The comment in the code says the POST path forces UTF-8, so the two paths behave differently for the same server. I am passing "utf-8" as the default charset. A charset the response does declare still wins, so only the undeclared case changes. I am not choosing to re-encode the string afterwards, because that would not undo a wrong decode.

The thread also never shuts down httpClient's connection manager. I am adding a finally block so the shutdown runs after success, after the 408 and other failure branches, and after exceptions. This matches the same cleanup going into the POST thread and the loading code. A test should pin down that a 200 GET response carrying Chinese text with no declared charset reaches resultSuccess intact.